Choosing doctor-first or time-first mode loads the department's staff types on the UI thread as soon as the fade-in starts. The doctor list is not clearly loaded before the layout swaps. The loading should happen off the main thread with a progress dialog, so the doctor or time layout opens with its data ready. The booking test needs to wait for that load.

At present both mode clicks set idoctorselectmode, start m_fade_in and call UpdateStaffType straight away on the UI thread. onAnimationEnd then only calls ShowDoctorOrTimeLayout. The loading blocks the main thread during the animation, and nothing is probably guaranteeing that the full doctor list is fresh when the layout appears. I could keep the load in the click handler and only move it to a thread. But then the swap could race ahead of the data. Instead, I am moving the loading to the end of the fade-in. There I show m_dataloaddialog and run UpdateStaffType and UpdateDoctorAll on a worker thread. Then I post a new handler code, 2010, which calls ShowDoctorOrTimeLayout and dismisses the dialog on the UI thread, as the handler's doc comment requires.

Because the swap is now asynchronous, OldBookingTest can no longer assert right after idling the looper for 1100 ms. It has to wait until choose.m_dataloaddialog is no longer showing. Only then should it check the classify adapter's third entry, 主治医师, and the first doctor name, 李建国. The test pins down that both staff types and doctors are populated once the dialog goes away.